PutDeleteAccountRequest, like several other request flows, builds its error-reporting values through identifiers that are unclear, such as `f_2.b` and `request.e()`, imported from `io.ktor.util`. These do not read as ordinary Ktor API. The goal is readable, standard Ktor calls that keep the same reporting behaviour.

In PutDeleteAccountRequest, the request builder is used only to capture details for error reporting. `responsePath` gets everything after "/rest/v2/" in the built URL. `requestUrl` gets `f_2.b(request.e().toString())`. Sibling flows that already use `requestBuilder.body.toString()` alongside `f_2.b` make me think `e()` is the builder's body and `f_2.b` is Base64 encoding. I'll replace the two with `request.body.toString()` and Ktor's `encodeBase64()` extension, and swap the `io.ktor.util.f_2` import for `io.ktor.util.encodeBase64`. I'm keeping the `toString()` of the body as it is, so the stored value probably keeps its current meaning. For a GET with no body, that is the default body's string form, not a sent payload.

The same pattern appears in the other flows: VerifyEmailRegistrationOtpFlow, KycSafeRequestFlow, the FAQ fetcher, CheckKycStatus, the account KYC initialisation, the province fetcher, pre-registration and delivery guideline. Each needs the same substitution. Some also need `HttpMethod.Get` and `url.buildString()` in place of unclear method calls. The split on "/rest/v2/" still throws when that segment is missing, and I'm leaving it unchanged. A test should check that `requestUrl` equals the Base64 of the builder body's string.